Several tests check which screen an activity asked Android to start by copying the same lines: get the next started intent, then compare its component class name. Some then read the intent's flags. This repeated check should live in one place in the shared test base class so each test states it in a single line.

Right now `launchNext` in `AppTest` takes the next started activity from the shadow and asserts its class name. It then launches that intent right away, so the checked intent is never handed back. Tests in LoginTest, WizardTest and ScanTest only want to assert where the app navigated, or inspect the intent's flags. Because of that they redo the `getNextStartedActivity().getComponent().getClassName()` comparison inline. I'll split the check out into a static helper that takes the activity and the expected class, asserts, and returns the intent. `launchNext` then becomes launch(expected, helper(...)), so its behaviour stays the same.

The helper takes `Class<?>` rather than a bounded type, since callers don't need a typed activity back. Returning the `Intent` lets callers assert flags such as `FLAG_ACTIVITY_CLEAR_TOP` in one expression. One edge case: if nothing was started, `next` is null and the helper fails with a NullPointerException, not a clean assertion. Tests that expect nothing started keep calling `getNextStartedActivity` directly and check it with `assertNull`. The existing tests using the new helper are the checks.